The filling-station order list crashes in three situations. It crashes when a page of orders arrives as null instead of a list. It crashes when showError28 receives an error that is not an API error, such as a network failure. It can also stack up duplicate order-refresh listeners each time it reloads, so a single refresh event triggers several reloads. A null page should simply end paging. Any non-API error should fall through to the normal error display. Only one refresh listener should ever be active.

Today showResult passes whatever it receives to appendOrders, which ends up in addOrders. That method calls data.size() right away to compare against the 10-row threshold, so a null page throws. Only after that does it call adapter.addData(data), which a null page never reaches. showError28 casts the Throwable straight to ApiException to read the code. Any IOException or timeout therefore becomes a ClassCastException instead of an error message. In the refresh path, refreshSubscription is reassigned to a new RxBus subscription for RxOrderRefreshEvent without the previous one being released. Repeated refreshes probably leak subscriptions, and each event then calls reloadOrders more than once.

I'll treat a null list as a short page: disable load-more and call loadMoreEnd, the same as fewer than 10 rows, and skip addData entirely. I could have normalized null to an empty list in showResult instead. Guarding inside addOrders, though, covers every caller. In showError28 I'll add an instanceof check ahead of the code comparison. Code "0000" from an ApiException still shows a toast, and everything else goes to showError with its message. Before resubscribing I'll unsubscribe any existing refreshSubscription when it is non-null. I'd rather not skip resubscribing when one already exists, because a stale, already-unsubscribed reference would then leave no listener at all. The comments that stated the non-null requirement and the ClassCastException need rewording.

Tests should cover these cases. A null page ends paging without throwing and leaves the existing rows untouched. A page of exactly 10 rows keeps load-more enabled. A plain RuntimeException passed to showError28 reaches showError. Two refreshes followed by one event call reloadOrders once.